The mouse handler in MultipleCanvasTest names its MouseEvent parameter arg0. That placeholder tells readers nothing about what it holds, and it does not match the short event names used elsewhere in the test code. The parameter should have a clear conventional name, and behavior must stay exactly the same.

Right now mouseClicked(MouseEvent arg0) checks arg0.getButton() in two places. BUTTON2 opens a JDialog with DISPOSE_ON_CLOSE and calls engine.newCanvas on its content pane from the event thread. BUTTON3 starts a new Thread to create the canvas. The name arg0 hides that this is the click event. OcTreeTest's key handlers already use e, and I am bringing the other tests' handlers in line with it, so e is the natural choice here too. Spelling out something like mouseEvent would be more explicit, but it would stop matching that convention.

The rename is purely local. It only needs both getButton() checks updated, and nothing outside the method refers to a parameter name. The override and its signature type stay the same, and the middle-click and right-click paths behave as before. A test adds nothing beyond confirming that the file compiles and that a middle click and a right click still each open a canvas.